The string helper class used by the binding classes and the mapper only builds text from resources. Callers also need to create timestamped ".png" upload keys, read stored JSON beans from preferences, fail a Single with an ApiException, and open an activity. Without these shared helpers, that work is repeated or missing.

Right now b_2 only appends a view's resource string to a StringBuilder and returns the result. The binding code and the mapper need a few more small steps: an upload key made from a prefix plus the current time in milliseconds and ".png"; a bean read from preferences, such as the stored "user" JSON; a failed Single carrying an ApiException message; and an activity launch. I'm putting these next to the existing helper as static methods, so Java callers reach them the same way. Java callers in other places go through GsonUtil, but here a plain Gson instance keeps the helper free of that Kotlin object.

There are some edge cases. p appends to the builder the caller passes in, so that builder is changed. h falls back to def only when the key is missing. A stored empty string probably parses to null, so callers must handle null. h ignores its message argument. y uses a plain Context, so the launch probably depends on callers passing an activity context; I need to check the call sites.

Tests should check that:
- p returns the prefix, then digits, then ".png"
- h parses def when the key is absent
- w emits an ApiException with the given message
- y starts an intent that targets cls